When I go back out of the 待打印明细窗口 detail window and later open it again, it still shows the old data. The query is meant to rerun when the window is shown again after being left. It never does, so users see stale pending-print details. The same happens in the other detail windows (配送中, 已上车, 已下车).

Right now 待打印明细窗口$切换完毕 reapplies the status bar colour and calls 刷新窗口数据 only when CommonModule.退出标志_待打印明细窗口 is true, then clears it. The comment just says the query reruns only when the shared flag asks for it. Both ways out of the window, the back key (按键值==4) and 返回按钮$被单击, go straight to CommonModule.返回() without setting the flag. So the reload in 切换完毕 probably never runs after the user leaves.

I'll set the flag to true right before 返回() on both exit paths. That keeps the one-shot design: set when the window is left, consumed on the next switch back. I could instead refresh on every switch, but that drops the reason the flag exists, which is avoiding repeat queries. I'll update the comment to say where the flag gets set. The sibling windows need the same edit. Tests share static CommonModule state, so the test base should reset every 退出标志_ field before each test. Going back to the workbench triggers requests, so those should settle before request counts are checked. A test should confirm that leaving and reopening queries exactly once, and that a second switch without leaving does not.